The helper in TouchOverlayManager that finds the child of the root on the path to a content view takes two parameters named view1 and view2. Its comment and its body are hard to follow because the names do not say which argument plays which role. I want the parameter names and the comment to make those roles obvious, with no change in behavior.

findCommonAncestor takes view1 and view2. It returns view1 when view2 is null. Otherwise it starts at view2 and walks up through getParent. When the parent equals view1, it returns the node one step below, which is the child of view1 that contains view2. If the parent is not a ViewGroup, it falls back to the topmost ViewGroup it reached. The two arguments are not symmetric: the first is the container we stop at, and the second is where the walk begins. The generic names hide that, and the comment repeats them, so it does not help either.

I'll rename view1 to root and view2 to content, and update the comment to match, so a caller can tell which argument is the stop point and which is the start. This is a rename only. The null check, the identity comparison against the parent, and the fallback stay exactly as they are. Callers pass arguments by position, so they do not need to change, although I should check that each one passes root first. Any existing test of this method should pass unchanged. Useful cases to cover are a null content, content that is a direct child of root, and content in a separate hierarchy.